Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 23, 24 and 26. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behavior unchanged, so readers can see which platform release each branch targets.

In BehaviorDefault, both animateOut and the slide-back path gate the ViewCompat translation animations on SDK_INT >= 14. That is API level 14, Ice Cream Sandwich, but the literal doesn't say so. The same pattern repeats across the codebase: 19 for getRealSize, 24 for the popup offsets and the FileProvider switch, 26 for notification channels, and 23 for runtime permissions. In that same permissions code, grant results are compared to 0 rather than to PackageManager.PERMISSION_GRANTED.

I'm replacing each literal with its Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH, and elsewhere KITKAT, N, O and M. I'm also using PERMISSION_GRANTED where the permission checks use 0. These constants are compile-time values equal to the old numbers. The comparison operators stay exactly as they are, >= or <, so no device changes branch. I'm not touching the logic inside each branch. A test can only confirm that the behavior is the same. The real check is a careful review that every constant maps to the same API level it replaces. The other files not covered here probably still need a look for the same literals.